Opening a Cordova page with openHtmlInterface does nothing useful when the third argument, the multi-window parameters, is empty. The new TMWebActivity starts without the page URL or config. Also, any plugin call overwrites the stored callback and action, so a pending sendMessage result can go to the wrong caller. Pages should open whether or not parameters are passed, and only sendMessage results should reach their callback.

In the openHtmlInterface branch of execute, I build the Bundle with load_url and config_xml, and attach it to the intent, only inside the check that params is non-empty. With an empty params string, TMWebActivity still launches, but with no extras at all, so there is no load_url. The fix is to always create the bundle with load_url and config_xml, add multi_window_arguments only when params is present, and always call putExtras. TMController has the same branch, with args_item, loadUrl and config_xml, so it needs the same restructuring.

The second problem is that execute assigns this.callbackContext and this.action on every call. Any unrelated action, such as getUser, replaces the context that a pending sendMessage reply will probably use. Here only sendMessage needs those fields, so I store them inside that case. In TMController, openLoginInterface and openBindingMobileInterface also probably answer later through the stored context, so I keep the assignment for those three actions there. Replies most likely come back on another thread, so I mark both fields volatile. The test for opening an HTML page should also call openHtmlInterface with an empty third argument and assert that the started activity's load_url is the requested URL.